The confirm-dialog base class has misleading leftovers. The variable holding the confirm button's text is named as if it held the title. The Builder constructor takes a click-listener argument that it never uses, so every caller has to pass null. These make the dialog code harder to read and maintain. Behaviour should stay exactly as it is.

In onCreateDialog, BaseConfirmDialogFragment reads the "action" argument, or falls back to R.string.dialog_ok, into a local called titleRes. That value only feeds setPositiveButton, so the name suggests a title when it is the confirm button label. I'll rename it actionRes to match the "action" key and the comment above it. The Builder constructor accepts a ConfirmClickListener and ignores it, which is why builderFor passes null. I'll drop the parameter rather than start storing it. The positive button already gets its own new ConfirmClickListener(this), so a stored listener would have no use.

Removing a constructor parameter breaks any other direct callers of new Builder(...). builderFor is one, and other subclasses probably call it too, so I still need to search for them. I'm making similar naming cleanups in the sibling dialog fragments alongside this. Nothing should change at runtime. A test should confirm that the positive button shows the supplied action string, or OK when none is given, and that Cancel still dismisses the dialog.